The game's platform hooks do nothing. No interstitial shows before a level and no banner shows on the pause or game-over panels. CONTINUE is never offered because no rewarded ad exists. Game-over scores are never recorded. BEST shows nothing, and the rate button opens nothing. The hooks should reach real ad, leaderboard and store-rating services. Players who bought ad removal should see no interstitials or banners. A finished rewarded ad should give the run back. The score made at a game over should be what BEST then shows for that level.

Right now every hook in Settings has an empty body or returns a constant. prepareLevel, changeTable and beginMode do nothing. hasSpecialFeature and isLaunchReady return false, so the game-over panel never offers a continue. specialShot and finishRound are empty. awardBonus, loadLevel and openMode ignore their arguments, and showLevelSelect opens nothing. The class comment states this openly: no ad, leaderboard or store page exists. The screens already call these hooks at the right moments, so what is missing is the service behind them, not the call sites.

I plan to give Settings three owned collaborators, Ads, Leaderboard and RatingPage, and have each hook delegate to them. I could keep the hooks empty and require callers or tests to subclass Settings, which is what the panel test does today. That pushes the wiring onto every platform and leaves the default game dead. Instead I will fill in the real bodies in Settings. The purchase flow stays behind the injected PurchaseHandler, as it is now. The rewarded ad starts loading in create, after the prefs are read. finishRound takes the reward and loads the next ad, so a second game over can offer CONTINUE again.

Ad removal matters for the edge cases. I gate the interstitial and the banner on !hasSave, the flag this class probably uses for the purchased removal; that needs a look. beginMode hides the banner unconditionally, which is harmless when none is shown. hasSpecialFeature reports whether a rewarded ad is loaded, so CONTINUE only appears when it can actually play. isLaunchReady reports whether the reward was earned, so closing the ad early gives nothing back. awardBonus submits the score to the board for that level. loadLevel and openMode both show that level's board.

The panel test should drop its anonymous subclass that captured the bonus and records level, and use a plain Settings. It should then check through the services' output log that the score made at a game over appears as "board N: best score". It should check this both from the panel's BEST and from the level select's BEST. Retry should still restart the level, in its own test.